The request chains in the community HTTP API are hard to read and maintain. Standard RxJava steps such as switching schedulers, subscribing, mapping and binding to a lifecycle appear under unclear one-letter names. Several near-identical lifecycle error relays (the K, G and H variants) are each used by only one endpoint. These endpoints should use the ordinary RxJava operator names, as the live and user APIs are starting to. Failures from them should go through one shared relay that passes the error code and message to the callback, with no change to URLs, parameters or threading.

Each method in CommunityHttpApi builds an RxHttp request and then runs an Rx chain. The chain's steps use names that say nothing: `b(...)` takes `RxLife.d(owner)`, `u(...)` takes a `Function<String, VoteResult>`, and `fetchFreezeStatus` chains `K(SchedulersUtils.a())`, `x(AndroidSchedulers.mainThread())` and `H(success, error)`. From the arguments these are plainly `as`, `map`, `subscribeOn`, `observeOn` and `subscribe`. A reader should not have to work that out from the arguments each time. The LiveHttpApi and UserHttpApi chains are being moved to the real operator names, and this class should match them.

I rename only the Rx operator calls. The RxHttp builder calls stay as they are: `RxHttp.q/o/p`, the parameter `a(...)` calls, and the `j`, `l` and `n` parsers. So does the `.a(success, error)` that follows `as(RxLife.d(...))`, because that is the subscribe on the lifecycle-bound wrapper RxLife returns, not a plain Observable method. Renaming that too would be a different and riskier change, so I leave it. The vote endpoint keeps its anonymous `Function` and only changes `u` to `map`. The body that builds `VoteResult` from the JSON string stays the same. In `fetchFreezeStatus` the scheduler setup is unchanged: `SchedulersUtils.a()` for subscribe and the Android main thread for observe.

The second problem is the error relays. `voteOption` uses `CommunityLifecycleErrorRelayK`, `fetchBanPopup` uses `...G`, and the ban-user method uses `...H`, while `likePost` already uses the plain `CommunityLifecycleErrorRelay`. All of them take the same `LifecycleCallback`. I want one relay for these, and I will point the three at `CommunityLifecycleErrorRelay`. Before doing that I still need to check that the K, G and H classes only forward the code and message to `onFailed`. If any of them special-cases a code, such as a ban or a freeze, then this swap would change behaviour. `deletePost` keeps `CommunityLifecycleErrorRelayB` for now. Its handling probably differs, and I have not checked it yet.

The relay classes need a common place to send a failure. I am adding a public static helper on CommunityHttpApi that takes an `ApiCallback` and an `ErrorInfo` and calls `callback.onFailed(info.getErrorCode(), info.getErrorMsg())`. This matches the static `handleFailure` that the new InforMationHttpApi defines. The relays should probably call it instead of each repeating that line. That needs `ErrorInfo` imported here. Whether the relay classes now call the helper, and whether the K, G and H classes can be deleted once nothing uses them, are edits in other files that I still have to check.

For edge cases, swapping `b` for `as` must keep the `RxLife.d(callback.getLifecycleOwner())` argument, so requests are still disposed when the owner is destroyed. `fetchFreezeStatus` has no lifecycle, so its returned `Disposable` is still the caller's only handle on the request. The static helper takes a raw `ApiCallback`, which a `LifecycleCallback` should satisfy if it extends that interface, but I should confirm the type hierarchy. It does no null check. It relies on callers passing a real callback and an `ErrorInfo`.

A test should confirm several things. Each endpoint still requests the same path, with the same parameters and parser type. Success results reach `onSuccess` unchanged, including the `VoteResult` mapping. An error on any of the three relinked endpoints reaches `onFailed` with exactly the code and message from `ErrorInfo`. `fetchFreezeStatus` delivers its result on the main thread. Disposing the lifecycle owner cancels a request that is still in flight.